The beer-opening item row's binding still uses the old names for its views and its model variable. The layout and the base binding now use new names: the row's image, title and subtitle views and an item-model variable. Because of the mismatch, the row no longer lines up with the renamed layout. I want the binding to use the current names so each row again shows its picture, product name and capacity. Binding behaviour and the variable id stay as they are.

Right now `executeBindings` reads the model from `item`. When the item bit or the full-rebind bit is set (mask 5), it calls `bindImageUri` on `picture` and `setText` on `nameText` and `capacityText`. `setVariable` handles id 245 by assigning `item`, setting dirty bit 0x1 and requesting a rebind. `init` clears the tags on `picture`, `container`, `nameText` and `capacityText` and then calls `invalidateAll`. The layout and its base binding have probably been renamed. The image is now `photoView`, the name and capacity views are `titleText` and `subtitleText`, and the variable is `itemModel`. So this class is out of step with the declarations it depends on. Sibling bindings are getting the same kind of rename, so this is part of one consistent pass.

I'm renaming the references rather than adding aliases that keep the old names. Aliases would leave two names for one view and hide any future drift. Nothing else changes: id 245, the 0x1 dirty bit, the mask 5 check, the `container` tag reset and the unchecked view at index 4 all stay as they are. The layout XML and any code that calls the old variable setter probably still need a look to confirm they use `itemModel`. A test should bind a `BeerOpeningItemModel` through `setVariable(245)`, execute pending bindings, and check that `titleText` and `subtitleText` show the product name and capacity. Binding a null model should leave `titleText` empty.